When a product page is shared, its image is saved to the shared Pictures/cymevex folder, but the saved entry is registered under "image/jpg". That is not the standard JPEG MIME type, so gallery and share targets may mishandle or reject the image. The entry should carry the correct JPEG type.

On the MediaStore path in FileUtils, the code builds ContentValues with DISPLAY_NAME, MIME_TYPE and a RELATIVE_PATH under Environment.DIRECTORY_PICTURES + "/cymevex". It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The MIME type it passes is "image/jpg", which is a common misspelling; the registered type is "image/jpeg". MediaStore and receiving apps key their behaviour off this value, so the fix is simply to pass "image/jpeg". I'm not going to start guessing the type from the file name, because the bitmap is probably always written as JPEG. I should still check that the compress format and the extension on fileName agree with "image/jpeg".

Nothing else in this method needs to change. The null handling for a failed insert or an unopenable stream stays as it is. For a test, the product-page share path should run with storage permission granted. It should wait for the background save, then check that the chooser's inner intent carries the product name in EXTRA_TEXT and an EXTRA_STREAM Uri that opens to non-empty bytes.